In the instrumented tests, Home's images never load. The screens' coroutines are kept on the main thread, but with that setup coil's image fetches also run on the main thread and fail. Image loading should happen off the main thread, as it does in the app, so tests can check that the hero banner arrives.

Right now mainActivityRule passes a MainThreadEffects, which is a TestDispatcher and so a ContinuationInterceptor, as the compose rule's effect context. That pins screen coroutines to the main looper, which is what we want. The trouble is how the rule uses this context: it adds its own interceptor to it, and the composition's context ends up holding both. A withContext(Dispatchers.IO) inside a composition coroutine then falls back to the other interceptor and runs on the main thread. That is how coil's fetches end up there and fail.

I keep MainThreadEffects as it is and wrap it in a MainThreadEffectsContext that delegates CoroutineContext to it. I override plus so that any ContinuationInterceptor in the incoming context is dropped with minusKey. Only MainThreadEffects stays as the interceptor. Changing MainThreadEffects itself would not help, because the plus happens on whatever context we hand over. mainActivityRule switches to the wrapper. ShellTest should pin this down by opening the banner's disk-cache snapshot from SingletonImageLoader after Home shows, which proves the fetch completed off the main thread.